Three things in this helper object are wrong. Building a full API URL from a relative URL that carries a query string or a fragment gives a broken URL, because the "?" and "#" parts end up in the path. After the debug API host is changed, URLs are still built against the old host. And `isWebViewLink` accepts any host that merely contains one of our domains as a substring, so unrelated hosts count as WebView links. URLs should keep their query and fragment, follow the current host, and match only our domains or their subdomains.

Right now the URL builder passes the whole `relativeUrl` to `addEncodedPathSegments`. That works for plain paths, but a relative URL like "tab/list?page=2#top" puts "?page=2#top" into the last path segment, and OkHttp then percent-encodes the marker characters. I'll split the string myself. First I cut off the fragment at the first '#', and only then look for the first '?' in what is left, so a '?' inside a fragment is not read as a query. The path part goes to `addEncodedPathSegments`, and the query and fragment go to `encodedQuery` and `encodedFragment`. These stay encoded, since callers probably pass strings that are already encoded. An empty query after a trailing '?' still gets set, and I accept that. Parsing with `HttpUrl.resolve` is the other route, but it would change how leading slashes are handled against the endpoint, so splitting by hand keeps the current path behavior.

The debug-host setter writes the new host to preferences but leaves `currentEndpoint` alone. `endpoint(context)` probably caches its value there, so URLs keep using the stale host. Clearing it right after the write makes the next call read the preference again. I still need to check that nothing else keeps its own copy of the endpoint.

For `isWebViewLink`, `contains` is too loose: a host such as "notservice.example.net" matches. I'll add a small helper that accepts the domain itself, or any host ending with "." plus the domain, comparing without regard to case. I'll update the KDoc to match.

Tests should cover:
- a relative URL with a query, with a fragment, with both, and with '?' only inside the fragment;
- a host change followed by a URL build;
- for host matching: the exact domain, a subdomain, uppercase hosts, and lookalike hosts that should be rejected.